Only one way of reaching the desktop features screen is covered by tests today: the Team screen's "Add seats" path. Users also reach it from My projects. The "+" in the top bar there offers every create flow, and "Create template (Desktop)" should open the same screen. Nothing checks that this entry still opens it, or that the screen looks right when reached that way. It should show the "check out our desktop version" message and a "Got it" button, and it should not show the admin-only seat management box. A regression here would send users nowhere, or show them a confusing screen.

The existing test in `DesktopFeaturesTest` starts `DesktopFeaturesActivity` directly with the intent the Team screen builds for "Add seats". It then checks that the screen appears and that `bGotIt` finishes it. That covers the screen itself, but not the entry point from My projects. There, the "+" menu item (`R.id.add`) in `MainActivity` opens a `CreatePicker` listing the create flows. I want a second test that drives that real path end to end rather than trusting that the intent is built correctly.

This path needs a signed-in user and the main activity, so the test starts `TestBackend`, calls `startAppServices()`, and signs up a fresh user through `SignedInUser`. It then builds `MainActivity` from `DrawerItem.PROJECTS.intent()`. I expect helpers such as `idle()`, `allFragments()` and `visibleTexts()` to already exist in this test package, but I still need to check their exact names. Because the backend is now started in a test, I add an `@After` that calls `TestBackend.stop()`. That also runs after the first test, which never starts the backend. I need to confirm that `stop()` is harmless when nothing is running.

The picker's `RecyclerView` has no real layout pass under Robolectric, so its children may not exist. I measure and lay it out explicitly at a fixed size large enough to hold every row, then walk the children. I match the row by text rather than by position, because the order of create flows may change. I use `startsWith` on `R.string.create_template`, since the visible label probably carries a "(Desktop)" suffix. `single` makes the test fail if the row disappears or if the label is duplicated. A small recursive `texts()` extension collects the text of every `TextView` under a row, because the label sits somewhere inside the cell layout.

After the click I check `nextStartedActivity`: its component class must be `DesktopFeaturesActivity`. Checking the intent alone would miss a broken screen, so I then build the activity from that exact started intent. This way whatever extras the picker sets are the ones exercised.

On that screen I check three things. `R.string.check_out_our_desktop_version` is among the visible texts, and the failure message prints them all. `bGotIt` reads `R.string.got_it`. `llManageSeats` is not shown. The seats box is meant only for admins, and this path does not come from the Team screen's "Add seats", so it should stay hidden here. Whether that is decided by the intent or by the user's role still needs a look, so the assertion covers the visible outcome only.